The Skill class has field names that do not say what they hold. `timeMillis` is actually the skill's cooldown. `updatedAt` is when the skill was last used. `cost` is its horizontal reach. `owned` means the skill is on cooldown, not that the player owns it. Code that reads these fields, such as AutoRouter's readiness check and skill sorting, is easy to misread. We want names that match each field's meaning, with behaviour unchanged.

In AutoRouter, `isReady` works like this. If more than `timeMillis + 25` ms have passed since `updatedAt`, it clears `owned`. It then returns true when `owned` is false and mp covers the mana cost for the skill's priority. The sort compares two skills by `timeMillis`. Elsewhere, `stampFlag` sets `owned` and `updatedAt`, and GameScreen and AutoPlayManager compare distances against `cost`. So `owned` is really a "just used" flag, `timeMillis` a cooldown, and `cost` a horizontal range that sits next to `rangeY`.

I'm renaming rather than adding accessors or comments, because the bad names are the source of the confusion. The new names are `cooldownMs`, `lastUsedAt`, `used` and `rangeX`. `formatTime` keeps its logic but reads `cooldownMs`. Every reference has to move together, or the build breaks. That covers AutoPlayManager, GameScreen's movement and range code, and the combat test's range assertion, and any other readers probably still need a look. The values, the 25 ms slack and the comparisons stay exactly as they are. Existing tests that check range and cooldown-gated attacks should still pass unchanged.